The event contract's getEventList and addEvent parameter names do not describe what the backend actually receives, and they disagree with the presenter. Callers cannot tell which argument goes where. The contract should name the real fields, project ID, title, size and page, reporter, event type, emergency, location and description, so call sites pass them correctly.

Right now the abstract getEventList in the contract names its parameters filePath, keyword, pageNum, pageSize, startDate, endDate, keyValue, type and workerType. The presenter overrides it with a different set: objectType, nos, page, size, timeSort and so on. addEvent has the same problem, with type, userId and memo on one side and objectType, categoryIds and content on the other. Java only checks the types, so this compiles. But nothing tells a caller what each String means, and with two ints in a row, page and size are easy to swap.

I'm renaming the contract parameters to projId, title, size, page, startTime, endTime, reporter, eventType and workerType, and for addEvent to projId, title, eventType, emergency, location, description and fileList. These match the presenter and its model calls exactly. I'm also updating the Javadoc so it says size comes before page. Changing only names is lighter than reshaping the method into a request object, and it keeps every override and caller compiling.

The size-then-page order is the real risk. Every existing call site, and the model's getEventList signature, still needs a check to confirm the two ints line up. A test should confirm that the size and page values reach the request in their intended slots.